The members helpers that ProfileViewModel relies on have been reworked, and the profile screen still calls them by their old names and signatures. The screen should keep working against the reshaped members API without any change in behaviour. It still needs to read the stored selected member, build the members adapter model, and return the member list with the selected member placed first.

ProfileViewModel builds memberAdapterModel by combining areMembersEnabled, the selected member id from sharedPrefs (via getSelectedMemberId), the translations event and a refresh trigger. When members are enabled it calls createMemberAdapterModel with the whole getMembersConfig() value. Separately, it maps membersDataAccess.getMembers().data through toMembers(list, selectedMemberId), falling back to an empty list. Those functions and preference accessors are being renamed and narrowed elsewhere, so this file has to follow. It will read the id through getMemberId, call createAdapterModel with only getMaxMembers() (the limit is probably all the adapter model uses from the config), and reorder with moveSelectedToFront as an extension on the fetched list.

Behaviour must not shift. Null is still emitted when members are disabled, so the UI can clear the list. Failed or null data still gives an empty list. I need to confirm that moveSelectedToFront returns the same element type that toMembers produced, and that it handles a null or unknown selected id by keeping the original order. Other callers of the old names need a look too. Tests should pin down that the selected member ends up first, that the order is unchanged when the id is absent, the empty fallback, and that the max-members value reaches the adapter model.